In the article comment list, a reply whose parent comment has no user is logged as JSON and then binding of that row stops early. The row can then show stale text, stale quoted-parent text or old listeners and time from a recycled holder. Such replies should still show their own content, with the quoted-parent area hidden, and finish binding like any other row.

Right now, in the adapter's bind method, when `getComment_parent()` is non-null but its `getComment_user()` is null, the code prints the comment as JSON and returns. The existing comment already admits the consequence: the click, long-click and time views keep whatever the recycled `MyCommentViewHolder` had. `tvComment` and `tvCommentParent` are also left untouched, so the row can display another comment's text or quoted parent. The early `return` is the cause. Any later binding of this row is skipped for this case.

I'll keep the logging but drop the `return`. In its place I set `tvComment` to the plain `getComment_content()`, the same way the non-reply branch does, and set `tvCommentParent` to `GONE`. The existing reply-rendering code, with the HTML-escaped "reply to" string and the visible quoted parent, goes into an `else` so it only runs when the parent user exists. Without the return, control falls through to the rest of bind. That should probably set listeners and time for every row, but I should confirm it doesn't also depend on the parent user. Plain content rather than a reply prefix makes sense because there is no name to quote. A test should bind a holder first with a full reply and then with a reply whose parent user is null. It should check that the text is the plain content, the parent view is gone, and no earlier state remains.